The GUI tests look up text fields by name through a helper called `Forms.txt(app)`. That helper no longer fits how the test utilities expose form fields. Every test that fills in fields such as `codedocdest`, `codedocorig` or `tesdoc_code` should use the current field-lookup helper, so the suite compiles and keeps passing.

This duplicate-documents test opens a form and hits the "Codice documento da generare obbligatorio!" message. It then fills `codedocdest` and `codedocorig` on the EDT, calling `app.settaText` after each so the application reacts to the new value. Each field is fetched with `Forms.txt(app).get(name)`. The test utilities now provide `Forms.fields(app)` for the same name-based lookup. The sibling tests (generate, import, riordino, rettifiche, mac batch, evasione zona) are being moved to it as well, so this file has to follow, or it would be the last caller of the old helper.

I only swap the accessor and keep the values "DQ1" and "DQ0", the `settaText` calls and the combo lookup through `Forms.cmb`. One thing still needs a look: the map from `fields` must return something with `setText` that `settaText` accepts. If it does, the calls compile unchanged. The test still asserts the same message flow, so passing confirms the lookup resolves the same components.